The home-grid item view lives in its own file and is supposed to wire each item's tap, long press and swipe to the shared helpers that already exist alongside the grid code: launching apps and pinned shortcuts, showing the item overlay, starting a drag, running an encoded swipe action, resolving labels and listing folder contents. It cannot reach them, because those helpers are only visible inside their own file. As a result, the item view does not build against them and would need its own copies. It should call the existing helpers directly so every item behaves the same as before.

The grid file holds a set of top-level helpers that are all file-private today. runEncodedAction runs an action encoded as "ACTION|argument". launchItemApp hands AppRepo.launch the stored bounds converted through toRect. launchItemShortcut does nothing for a null shortcut and otherwise calls AppRepo.launchShortcut with the same rectangle. showItemOverlay positions the overlay from size, density and bounds. folderApps looks up a folder by id, drops refs that no longer match an app and drops hidden apps. labelOf prefers an explicit label and otherwise falls back to the app label, the folder name or "Folder", or the pinned shortcut's short label. startDrag handles a long press, and a locked desktop only opens the menu there.

The item view composable in the other file is documented as passing its state holders straight through to these helpers. Its signature, though, uses parameter types whose meaning is unclear, and its comments name openItemMenu and runSwipe. What it really needs are runEncodedAction for swipes and startDrag for long presses. It can only call them if they are visible outside their file.

I'll change just these seven functions from private to internal. That keeps them inside the module and keeps the single implementation. Copying the logic into the item view would let app, shortcut and folder launches drift apart, and the item view's header says they must all share one rectangle. Moving the helpers into a new file would mean far more churn for no behavioural gain, and making them public would widen the surface past what is needed. The other private helpers in this file, such as onItemPositioned, onAppActiveChange and removeItem, stay private unless the item view turns out to need them. Since these become module-wide top-level names in their package, I still need to check that no other internal function in the module has the same signature.

On the item view side, the helpers take a MutableState<Rect> for bounds and not a plain Rect. So the view has to keep the state object itself and delegate its bounds variable to it, so that onGloballyPositioned writes into the same holder the helpers read. Its parameters also need real types that match the helpers: CoroutineScope, Animatable<Float, AnimationVector1D>, Density, State<AppPrefs>, the Triple-typed menu state, and (GestureAction, String) -> Unit. The imports have to follow. Bounds stay Rect.Zero until the first layout pass, so a tap before layout still passes a zero rectangle, as it does now.

Tests should pin down that behaviour is unchanged when the helpers are reached from the item view. labelOf should return an explicit label first, then "Folder" for an unknown folder id and "" for a missing app or shortcut. folderApps should return an empty list for an unknown id and exclude hidden apps and stale refs. launchItemShortcut should do nothing with null. A swipe should be dispatched only when the item defines one, and a long press on a locked desktop should open the menu and not start a drag.